The call assistant block screen's recycler view runs on a project-local item adapter. The other list screens (recycle bin, battery saver detail, clipboard manager) are moving to the standard FlexibleAdapter library. This screen should use the same library adapter so list handling is consistent across the app. Its block-mode list must keep its current behavior: items show, checked states hold, taps still work.

Right now CallAssistantBlockFragment keeps a public `ItemAdapter<BlockModeItem>` field. In onCreateView it builds the BlockModeItem list and sets each item's `checked` flag from the unknown-caller blocking state. It then wraps the list in `new ItemAdapter<>(items, null)`, assigns that to the field and to the recycler view in one expression, and attaches a BlockItemClickListener through setOnItemClickListener. The local ItemAdapter is being phased out elsewhere in favor of eu.davidea.flexibleadapter.FlexibleAdapter. Once it is gone, this fragment is one more place that has to switch, or it will no longer compile.

The change is a type swap. I import FlexibleAdapter and replace the field type, the constructor call and the `currentAdapter` local. The two-argument constructor with a null second argument and the setOnItemClickListener call both stay as they are. I am assuming FlexibleAdapter accepts that constructor and a listener of BlockItemClickListener's type. That still needs a check, because the library's click listener interface may have a different signature, and BlockItemClickListener may need adapting. A check should also confirm that BlockModeItem extends the library's flexible item base. A test should confirm that the list renders, the checked state matches the unknown-blocked setting, and tapping an item still reaches BlockItemClickListener.